Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("..."). This hides what the annotation does and makes the models harder to read and maintain. The wanted outcome: the plain annotation name is used everywhere, with JSON keys and behaviour unchanged.

In LockReq, the import aliases com.google.gson.annotations.SerializedName as c_2. Each property (clientType, data mapped to cmd, k mapped to deviceSn, target, v mapped to deviceMac, bindKey) carries @c_2 with its JSON key. A reader has to trace the import to learn that these are Gson name mappings. That matters most where the key differs from the property name, such as "k" and "v". The same alias appears across the other beans, including LoginEntity, RobotCMDReq, DeviceInfoData and the databean requests, so I'll change them all together and not leave a mix.

The fix is to import SerializedName without an alias and use that name at each site. Keys, defaults and types stay exactly as they are, so the wire format does not change. Adding a typealias would keep the unclear name, so I won't do that. After the edit, no c_2 reference should remain anywhere in the project. A serialization test should check that a LockReq still produces "k", "v" and "data" as its keys.